In MainActivity, the update prompt's version-comparison method takes the incoming version as a parameter named `s`. Its doc comment also has to talk about "s", which makes the comparison logic hard to follow and easy to misread next to the installed `versionName`. `getFragment` also stores a value in a temporary variable only to return it. I'd like these cleaned up so the code reads plainly. The comparison, the dialog arguments and when the prompt appears must not change, because this is a readability fix only.

Right now `showUpDialog(String s, String desc, int type)` reads the installed name through `VersionManager.getVersionName(mContext)` and splits both it and `s` on dots. It then compares the segments as integers, sets `needUpdate` and, when an update is needed, passes `s` on to `UpdateDialogFragment.getInstance(s, desc, true, type)`. The name `s` says nothing, and the doc comment has to refer to "s" when it explains cases like 1.2 against 1.2.1. I'm renaming the parameter to `newVersionName`. That matches the existing local `newVersion` array and sits clearly beside `versionName` and `oldVersion`.

I considered renaming `versionName` to something like `installedVersionName` too. The pairing of `oldVersion` and `newVersion` already makes the direction clear, though, so I'm keeping the change to the one vague name. The parameter is private and positional, so callers inside the class don't need to change. The only places to update are the `split` call, the `getInstance` argument and the doc comment, which I'll rewrap. The rest of the comparison logic and its exception handling stay untouched.

In `getFragment` I'll return `fragments.get(position)` directly instead of going through `baseFragment`. The guard on a null or empty list and the `null` fallback stay the same. This matches the same sweep in the other screens, where generic names like `i` and `intent1` get meaningful ones. Behaviour doesn't change, so a compile check is enough. If there are version-comparison tests, they should still show that 1.2 prompts against 1.2.1 and that 1.3 doesn't prompt against 1.2.9.